The taximeter screen no longer lines up with the shared connection-status type, which now names its states by GPS and network health, or with the common way views subscribe to view-model streams. The connection indicator should react exactly as it does today: one error for the GPS-side failure, another for the network-side failure, nothing for healthy states. The order, refresh, exempt-button and chat subscriptions should keep working, consistent with the other driver screens.

Right now TaximeterView subscribes with the `viewModel.x.observe { }` form on networkState, orderIdFlow, refreshTrigger, ordersRefreshEvents and chatJoinedFlow. It switches on ConnectionStatus values ONLINE, OFFLINE, CONNECTING and DEGRADED. Every branch hides vConnectionState first. OFFLINE then calls showError(0) and DEGRADED calls showError(1). The enum is being reshaped around GPS_OK, GPS_ERROR, NETWORK_OK and NETWORK_ERROR, and TaximeterHiveView gets the same mapping from its own old names. The same kind of observation moves to the `observe(stream) { }` helper in OrderInfoView, OptionsView and SingleChoiceDialogView. The old names and probably the extension form will stop resolving here, so this view has to follow.

I map the states so the codes stay the same. GPS_OK and NETWORK_OK only hide. GPS_ERROR hides and shows code 0, and NETWORK_ERROR hides and shows code 1, which matches TaximeterHiveView. The `when` has no else branch, so it has to stay exhaustive over all four values, and I'll check that the enum has no fifth value. The inline comment about which states show an error needs the new names. Every subscription moves to `observe(...)`, and the lambda bodies stay as they are: the null check before checkOrderCost, updateOrderView, updateExemptButton and the chat-joined handling. The helper is probably tied to the view's lifecycle, which is a reason to prefer it over the extension, but I still need to look at how it handles attach and detach. A test should give each status and check that the indicator is hidden and that only the two error states show codes 0 and 1. It should also check that a null refreshTrigger does not run the cost check.